The settings screen's "bind WeChat" option has no test. We need one that drives the real flow: the user taps it, WeChat answers with a code, the success toast appears, the backend stores the openid, and reopening settings shows the bound nickname.

The settings tests already cover binding Alipay and logging out through the real screens and the fake backend. WeChat binding has no coverage. I think that is because the WeChat app never exists under Robolectric, so nothing could ever answer the auth request. Now the base class has a weChatAnswers helper. It pushes a SendAuth response through the SDK's own channel into WXEntryActivity and then waits out the 500 ms before the token request. With that, a settings test is straightforward. I also prefer driving the real entry activity over stubbing the bind call, because it exercises the same code path users hit.

The test signs in with a fresh phone, 13955550105, so it doesn't clash with the other tests. It clicks bangding_wx and answers with code c2. It then waits for the toast 修改绑定微信成功 and asserts the stored openid is wx-c2. The fake backend probably derives that openid from the code. Last, it restarts settings and waits for weixin_status to read 微信c2. That checks the nickname that isBang returns, which is the visible outcome users care about.